The device-parsing code in JSONUtils uses misleading local names. In the lostLocation and claimLocation blocks, the JSON object for each location is called lastObj, which reads as if it were the last-known location, so anyone skimming the method can mix up which payload is being read. In getEmailSignUpPersonInfo, the result object is called emailSignInPersonInfo even though it is sign-up info. Please rename these locals so each one says what it actually holds. The parsing results and the behaviour on error should stay the same. This is a readability cleanup to avoid confusion in later edits.

When a device entry mentions "lostLocation", the device parsing loop in JSONUtils builds a LocationInfo from jsonObj.getJSONObject("lostLocation"). It copies longitude, latitude, _id, address, positionDate and lastUpdated, then calls device.setLostLocation. The "claimLocation" block is a near copy that ends in device.setClaimLocation. Both blocks call the fetched object lastObj. That name probably came from copying a block that reads a last-location object, and it is wrong here. Someone reading the claim block sees "lastObj" and has to scroll up to confirm it is really the claim location.

getEmailSignUpPersonInfo has the same problem. It creates an EmailSignUpPersonInfo but keeps it in a variable named emailSignInPersonInfo, fills it from the parsed JSON, and returns it. "SignIn" against a "SignUp" type is the kind of mismatch that leads to a wrong-method edit later.

The fix I want is purely local renames. In the lost block, lastObj becomes lostObj. In the claim block it becomes claimObj. In the sign-up method the variable becomes signUpInfo. Each variable is declared inside its own try block or method, so the renames cannot clash with each other or with anything outside. I'm not taking the more tempting step the duplicated blocks invite, which is pulling a shared helper that turns a location JSONObject into a LocationInfo. That would be a real refactor. It could subtly change which exception is caught where, and the request is only about names. A helper can come separately.

I need to be careful that nothing observable moves. The JSON keys stay exactly as they are: "lostLocation", "claimLocation", "longitude", "latitude", "_id", "address", "positionDate", "lastUpdated", and the sign-up keys from "_id" through "emergencyPlanDueDate". The getter choices stay too: getDouble, getString, getInt, getBoolean, and optString for emergencyPlanDueDate. The null checks on the fetched object remain. So do the catch blocks; the sign-up one prints the stack trace, and after a JSONException the method still returns the partially filled object. I'm not touching any of that, even though one could argue about it.

Nothing outside these methods refers to local variable names, so no callers change. Any other lastObj elsewhere in the file, presumably for a last location, keeps its name because it is accurate there. I'll still check that I haven't missed a third copied block using lastObj for something that isn't the last location.

No new tests are strictly needed for a rename, but existing parsing tests, if any, should keep passing unchanged. The useful thing to pin down is that a device JSON carrying both lostLocation and claimLocation yields two distinct LocationInfo objects, each with its own coordinates and address, attached to the right setter. A sign-up JSON should produce an EmailSignUpPersonInfo with every field populated as before. That would catch an accidental swap between the two location blocks.